The Google sign-in path in the login screen is hard to follow because its names say the wrong thing. The Google account's ID is stored in a variable called as if it held an email and passed on as the social ID. The sign-up method's first parameter is called a user ID, yet it holds the device ID and goes into the "device_id" request field. The hash-key debug helper also passes a bare 0 as the Base64 flag. Please make these names and the flag say what they hold, with no change in behaviour.

In the Google sign-in result handler, `account.getId()` goes into a local named `getEmail`. That local is then passed as `strSocialID` to `userSignUp`, while the real email is passed separately through `account.getEmail()`. So the value is right and only the name is wrong. A reader could easily think the email is being sent as the social ID. I'll rename the local to `socialID` to match the parameter it feeds. In `userSignUp` itself, the first parameter is `strUserId`, but the only caller here passes `global.getPrefString(AppConstant.USER_DEVICE_ID)`, and the value is written into `params.put("device_id", ...)`. Renaming it to `strDeviceId` makes the signature match the data. The rename touches only the parameter and its one use inside `getParams()`. Because Java passes arguments by position, any other callers of this private method compile unchanged, though it's worth checking they also pass a device ID.

I'm renaming instead of restructuring. I won't pull the account fields into an object or reorder the parameters. The method already has a long positional parameter list where a mix-up is easy, so reordering would risk swapping values between request fields. Meaningful names are the low-risk fix.

In `printHashKey`, `Base64.encode(md.digest(), 0)` passes a magic number. `Base64.DEFAULT` is Android's named flag for that value, so the output stays the same and the intent becomes clear. This is debug logging and doesn't affect sign-in.

None of this should change behaviour. The request parameters for a Google sign-up should be identical before and after. A test, or a quick manual check, should confirm that "device_id" still gets the stored device ID and that the social-ID field still gets the Google account ID rather than the email.